The Loading activity, along with the app-info fetch in BindAppService, is full of throwaway local variables. Each one holds an object only to start or run it on the next line, or holds a value only to compare or pass it once. This makes short methods noisier than they need to be. The code should read more directly, with behaviour exactly unchanged.

Several small methods in Loading follow the same pattern. loadImageInfo builds a LoadImageInfoTask into a local and then calls execute on it. loadAppConfig stores an AppConfigTask only to hand it to ThreadUtil.run. downloadImage keeps a DownloadImageThread only to start it. dispatchKeyEvent copies event.getKeyCode() into keycode for a single comparison against KEYCODE_BACK. None of these locals is used again, so I can inline each one without changing evaluation order or behaviour. In BindAppService.fetchAppInfo, the urlString local holding AppConfig.dataUrl goes the same way.

This is purely a readability cleanup. I am keeping the method boundaries, the handler.removeMessages(0) call with its comment, and the network check exactly as they are, because those carry meaning. Nothing functional changes, so there is no new behaviour for a test to cover. At most, existing behaviour should still hold: back press on ACTION_DOWN cancels message 0, and the image-info, config and download work still starts.